The text memo tab fragment still gets an analytics event tracker of its own when it is injected. That no longer fits how the home tabs handle analytics. The shared base tab fragment now owns the analytics dependency, which is analytics preferences, so every tab, including the text memo tab, should get it the same way the other base fields are filled. The fragment's members injector should stop supplying a separate tracker and should fill only fields declared by the base tab fragment. That way injection matches the fragment's declared fields again, and the project compiles and wires up consistently.

Right now TextMemoTabFragment_MembersInjector keeps four providers: Preferences, MemoQuotaManager, VibrateUtils and EventTracker. In injectMembers it hands the first three to BaseTabFragment_MembersInjector's static injectors. It then calls its own injectEventTracker, which writes straight to instance.eventTracker and passes a null value through unchanged. So the fragment is assumed to declare an eventTracker field of its own, on top of what the base class declares.

That assumption no longer holds, because analytics has moved. The tab fragment does not carry an EventTracker itself any more. The base tab fragment now declares an AnalyticsPreferences field. This injector has to mirror the field layout, so it needs to drop the EventTracker provider and its import. It should take a Provider<AnalyticsPreferences> in the same fourth position, both in the constructor and in the static create factory. It should also stop touching instance.eventTracker.

I could keep a local injectAnalyticsPreferences helper in this class, the way injectEventTracker was written. That would be wrong, though: the field belongs to the base class, and the pattern here is already clear. Base-declared fields are assigned through BaseTabFragment_MembersInjector, so the new field should go through its injectAnalyticsPreferences as well. Once that is done, nothing is declared on TextMemoTabFragment itself, so the local static helper and its javadoc go away completely. The class comment should also change. It should say that every field comes from the base tab fragment and is set through that injector, not that there are three base fields plus a tracker of its own.

Keeping the argument order the same (preferences, quota manager, vibrate utils, then the analytics provider) keeps create and the constructor in step. It also matches the order of the injection calls. The component factory that calls create probably needs a look: it must now pass an AnalyticsPreferences provider, not an EventTracker one. BaseTabFragment_MembersInjector also has to expose injectAnalyticsPreferences. The other tab injectors probably need the same change so that all of them set the base field. I also need to check that nothing outside this file still calls TextMemoTabFragment_MembersInjector.injectEventTracker, because that method will no longer exist.

A test should build the injector from four stub providers and call injectMembers on a TextMemoTabFragment. It should then confirm that the preferences, quota manager, vibrate utils and analytics preferences fields on the base class each hold the object their provider returned. It should also confirm that each provider's get is called during injection, and that create returns an injector that behaves the same way as one built through the constructor.